Null-safe equality checks across the codebase go through a local helper, ObjectEquality, which has two spellings (isEqual and areEqual). That duplicates what the Kotlin runtime already provides. We want every such check to use the standard Kotlin equality intrinsic instead, so there is one consistent, well-understood comparison everywhere.

In this dispatch function, the opcode branch that picks a color seed checks whether value equals Boolean.FALSE using ObjectEquality.isEqual. If it matches, the default seed is boxed. Otherwise value is cast to Integer and shifted. Other classes call ObjectEquality.areEqual for the same kind of check. The two names suggest one helper with overlapping entry points. The Kotlin standard library already ships Intrinsics.areEqual, a null-tolerant equals, so keeping a private copy only adds surface. I'll swap the call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The meaning should stay the same, as long as ObjectEquality.isEqual really is a null-safe equals. I still need to confirm that before relying on it.

The same swap is needed in every other caller: the translation callback, the equals methods, the shader, the toggle checks, and the span-style restore. After that I can check whether ObjectEquality has any callers left and remove it if not. A test should pin down this branch. Boolean.FALSE must yield the default seed, an Integer must go through shiftToHigh, and a non-Integer non-FALSE value must still throw on the cast.